The shared recycler adapter base exposes its context through an accessor named getContext3, which tells readers nothing about what it returns. Every adapter subclass calls it when launching screens or measuring the display. We want a clearly named accessor so adapter code reads plainly.

In SolutionAdapter the comment button handler builds an Intent for PNantiFeedBackActivity from getContext3() and then calls startActivity on that same context. Many sibling adapters extending BaseRecyclerAdapter do the same thing, and ProblemItemAdapter also passes it to DisplayUtils.getScreenWidth. The accessor's name, with its unclear numeric suffix, is the only problem; its behaviour is fine. I'll rename it in the base class to getAdapterContext and update each call site.

I'm not adding a second, well-named method beside the old one, because that would leave two names for the same thing. Every subclass has to move at once, or the build breaks. Before I finish I still need to search for any remaining getContext3 callers. The extras, including "image_url" carrying the raw file key, stay exactly as they are. No new test is needed. The existing click paths should still compile and open the same activities with the same extras.